Probe data from the Bluetooth service arrives as empty text. Every notification (measurements, key events, factory and user calibration packets, probe info, serial number) is turned into a string that contains nothing, so integrity checks cannot pass, the probe type cannot be read and probably crashes, and nothing meaningful reaches the screens. Writing a user calibration back to the probe and the demo-mode simulated readings are broken the same way. Every byte and field should come out again as fixed-width uppercase hexadecimal, with bytes separated by spaces, so that readings, calibration and demo mode work.

In the characteristic callbacks, each branch builds a StringBuilder by looping over the received bytes and appending String.format("", byteChar) for each one. A format string with no specifiers ignores its argument and returns an empty string, so every packet string is empty. The later steps then run on nothing. checkIntegrityOfPacket gets "" for every factory and user calibration packet. The probe-info branch splits on spaces and reads t_data[8], which cannot exist in the single-element array that "".split(" ") returns. The serial-number branch and the others broadcast empty extras.

The same empty format appears in the user-calibration write path and in the demo generator. There the status, buffer, buffer temperature, cal temperature, cal mV and performed-at fields are each formatted to "". The value passed to hexStringToByteArray is therefore just the literal "0000000000", and the checksum and characteristic string are built from that instead of the real calibration. The demo strings _mCounts, _tCounts and _tCurrent are empty as well.

The downstream code settles the format. The probe-info branch splits on " " and parses tokens with Integer.valueOf(..., 16), so each byte must be two hex digits followed by a space: "%02X ". For Byte arguments, Java's %X adds 2^8 to negative values, so 0x80 to 0xFF print as two digits and need no masking. I will keep the existing StringBuilder loops as they are and only fix the specifiers. A shared helper would be tidier, but the loops are spread across many branches, and restoring the format touches the least code.

For the calibration write, the field widths come from the masks already in the code. The status masked with 0xff gets %02X. Buffer, buffer temperature and cal temperature masked with 0xffff get %04X. Cal mV masked with 0xffffff gets %06X. Performed-at gets %08X, and the checksum gets %02X. That adds up to 38 hex characters before the checksum and 40 after it, which is 20 bytes. The checksum loop over valueBytes also needs "%02X " so that getCheckSumForPacket sees space-separated tokens. The width is only a minimum. If performed-at ever needs more than 32 bits, the string grows and the packet shifts, which is probably fine while it counts seconds since 2000.

For demo mode, _mCounts gets %08X and the two temperature strings get %04X. OSSwapConstInt16 on tCountPrev can produce a negative short, and casting that to int before formatting would give eight digits rather than four. That cast needs a look before I rely on the demo packet's layout.

A test should format known byte arrays containing 0x00, 0x7F, 0x80 and 0xFF and expect "00 7F 80 FF ", with tokens that parse back to the same values. It should build a probe-info packet and check that t_data[8] gives the expected probe type. It should also build the user-calibration string from a fixed UserCalibration, checking that its length is 40, that its fields sit at the expected offsets, and that the checksum matches what checkIntegrityOfPacket accepts.